In the guide window, pulling down to refresh while an earlier page load is still running lets that old load finish afterwards. Its results can end up in the freshly cleared list, giving duplicated or wrongly ordered entries. A refresh should show only the newly loaded data.

Right now loadData starts an anonymous AsyncTask and keeps no reference to it. The refresh listener clears items, resets reachedEnd and sets page back to 1, then probably loads again. An earlier load that is still in flight has nothing to stop it. When it completes, its onPostExecute adds stale results, or results for the wrong page, to the list that was just cleared. To fix this I keep the most recent task in a field and cancel it at the start of onRefresh.

I use cancel(false) and not cancel(true). I don't need to interrupt the network call in doInBackground. A cancelled AsyncTask never calls onPostExecute, so the stale result is simply dropped. Interrupting could surface odd exceptions in the loading code. One edge case needs a check: if onRefresh can fire before loadData has ever run, task is null and this throws, so I should confirm that the constructor loads first or add a null guard. A test should start a load, trigger a refresh before it finishes, and check that only the new page's items appear.